Several Robolectric test classes cast views to fully qualified names such as android.widget.TextView inline, and HomeActivityTest still imports assertArrayEquals although it never uses it. The tests should read consistently, with ordinary imports and no stale imports, and assert exactly what they assert today.

HomeActivityTest already imports ListView and View from android, yet the region-selection assertion casts with the fully qualified android.widget.TextView. The static import of assertArrayEquals appears to be unused in this class, so it is probably left over from an earlier assertion. WeatherTest has the same inline TextView cast, and ListActivityTest casts to android.widget.EditText the same way. Nothing is broken. The inconsistency makes the long assertion lines harder to scan.

I'll add a normal import for TextView in HomeActivityTest and WeatherTest and for EditText in ListActivityTest, use the short names in the casts, and drop the unused assertArrayEquals import. Before removing it, I should search the whole class once more for any use. If a use exists, removing it stops the class from compiling, so the compiler settles the question. No behaviour changes, so no new tests are needed. The existing assertions, such as "Payerne" and the search filter result, must still pass unchanged.